The closure classes for these build steps carry clutter that adds nothing to behaviour: a redundant cast on a null argument and throwaway local variables used only once. It makes the code harder to read and review. The wanted outcome is a tidier set of classes that behave exactly as before.

In RunClosure17Closure69Closure71Closure72, the no-arg doCall delegates to doCall((Object)null). $getStaticMetaClass stores this.getClass() in a local `type` only to pass it straight to ClassInfo.getClassInfo. The same pattern repeats in every sibling closure class, such as RunClosure16, RunClosure17 and their nested closures. RunClosure16 and RunClosure17Closure69 also have single-use locals, a `map` and a `task`, that are wrapped at once in a Reference. I drop the cast and inline the locals so that each class reads plainly. I apply the same edit across all the sibling classes rather than just this one, so they stay uniform.

Before dropping the cast I have to make sure that doCall(null) still resolves to doCall(Object). The only other overload is the no-arg one, so the call is not ambiguous. Inlining getClass() keeps the order of evaluation and the caching into $staticClassInfo the same. In RunClosure16 the createMap(new Object[0]) call still runs after the sites[0] call, so the order of side effects is unchanged. Where the `Map` import loses its only use, it goes too. A test should only confirm that the build still runs and that each closure returns the same results when called with and without an argument.